Several test files each carry their own copy of the same reflection code that nulls out process singletons, such as "instance" fields, between tests. Tests should share one helper for dropping these statics, so the reset logic lives in one place and doesn't drift between test classes.

In GalleryFragment2Test's setup, I loop over Catalogue, ThemeManager, PuzzlePackCollection and FavouritesStore and null each class's static "instance" field by hand. That means getDeclaredField, setAccessible, set to null. MusicManagerTest, SyncRun and BillingRun do the same thing, and SyncRun has its own private helper for it. The package already has DataSingletons, which resets the data classes with exactly this pattern, but it is package-private, so tests in other packages can't reach it.

I'll make DataSingletons public and give it a varargs clear(type, names...) that sets the named static fields to null. I'll also move the ProcessLifecycleOwner counter reset into it as noActivityStarted. This is better than another local helper in each file because the behaviour stays identical everywhere. In this file the loop body becomes a single clear call, and the java.lang.reflect.Field import goes away. The test still has to drop the same four classes before each run. An existing gallery test should still pass, which shows each test builds fresh singletons on its own application.